The low-latency config serializer no longer builds, because the synchronization config's speed parameter is now called `playbackRate` instead of `playbackSpeed`. The serializer still uses the old name when it builds the default catch-up config (1.2) and fallback config (0.95). It needs to follow the new name so the module compiles again. The defaults and the serialized output must stay exactly as they are.

`LowLatencyConfigSerializer` builds default `LowLatencySynchronizationConfig` instances in two places. The first is in deserialize, when the catch-up or fallback element is absent. The second is in serialize, where each value is compared against a fresh default to decide whether to write element 1 or 2. All four constructions pass the named argument `playbackSpeed`. The parameter is now `playbackRate`, so these calls no longer compile. The fix is a plain rename at each construction site, keeping the values 1.2f and 0.95f.

I'm keeping the four separate constructions, not pulling them into shared default constants. That keeps this a pure rename. The encode check relies on LowLatencySynchronizationConfig equality, and as the existing comment says, any field that differs from the default still makes the element get written, so behaviour does not change. I should still grep the project for other uses of `playbackSpeed`, such as the synchronization config's own serializer, its JSON key, or docs, because the serialized field name may or may not have changed along with it. A round-trip test should pin this down. It should check that a config with default catch-up and fallback omits elements 1 and 2, that decoding without them restores 1.2 and 0.95, and that a non-default rate is encoded and decoded correctly.